When a game opens the customer-service center, the center appears hosted inside the game. Moving deeper from there does not work as one flow: opening online support, writing a question, seeing it in the list and opening it. The center and its follow-on screens should all be hosted the same way, so a player can do all of that without leaving the game. Results must flow back between screens. A logged-out player should still reach the e-mail help screen. This is the main way players report problems such as missing purchases, so it has to work from inside a game.

Today GHBaseActivity in proxy mode passes every startActivity and startActivityForResult call straight to proxyActivity. When a customer-service screen opens the next screen by naming its class, that explicit intent reaches the host as an ordinary launch. The target is a plug-in screen, not one the host wraps, so it is probably not hosted like the center itself. The chain center → online list → question editor → ticket detail then breaks after the first step. The result the editor returns also cannot reach the online list.

The fix I want is in the two overrides in GHBaseActivity. When the screen is proxied and the intent names a component, I hand it to GHPluginActivityHelper, the same way the first screen was hosted. Intents without a component still go to proxyActivity unchanged. The other route would be to edit each customer-service screen so it calls the helper itself. That spreads the same decision over many call sites, and any screen added later could forget it. One check on getComponent() in the base class covers every plug-in screen at once.

That implicit-intent branch matters. The e-mail path sends ACTION_SENDTO to a mail app, and that has to leave unchanged. The existing test already asserts the action and the data of that intent, so it guards this edge. Non-proxy mode keeps calling super as before.

A second problem shows up once the screens are hosted: finding their views. ViewFinder.init builds an annotation ViewFinder from view.getContext(). Under a proxy that context's package may not be the one whose ids the layout uses, so lookups by name probably miss. I override findViewByName to resolve the id through ResLoader against the host's own package and return null for an id of 0. For that, ResLoader.getId(ctx, type, name) has to become public.

The test has to walk the whole path the way a game would. It sets up the player's state first:
- a logged-in guest
- a saved user server
- a role, since the ticket form probably needs them

Then it calls HYSDK.cs and clicks through gh_online and gh_header_edit, capturing the for-result intent. It picks a question type from the alert dialog, fills gh_title and gh_content, and commits.

After that the test checks several things:
- The stub server recorded a ticket with the typed title.
- Feeding the editor's result code and intent back into the online screen makes the list show exactly one row.
- Clicking that row opens a hosted detail screen whose list has one entry.
- With the login status set to false, the center offers gh_email, and the hosted e-mail screen's header reads the gh_cs_email string.

The loading is asynchronous, so the test waits on isFinishing and on adapter state through ServerRule.await rather than sleeping.

Other tests need related updates. In GHSDKActivityTest, I pull the guest-login setup into a helper. That lets a second test start the game again in the same process and check that it logs in on its own. The customer-service test reuses GHSDKActivityTest.host and GhCsOnlineActivityTest.rows, so those helpers must stay reachable from this test class.